In the order-action presenter and the wait view, several names are misleading. The change-destination call takes parameters named like pickup fields (astartLatitude, astartCity, mtype). Its success callback is a generic placeholder. The slide action that confirms the customer has boarded is called finishOrder. Rename them so the code says what it does.

Today changeZhongdian takes astartLatitude, astartLongitude, astartCity and a nullable mtype and passes them in that order to ApiParamsBuilder.buildChangeZhongdianRequest. The names suggest a start point and a city, but the call is a destination change, so the order id, new coordinates and destination text are what actually flow through. On code 200 it calls view.onPlaceholder(), which tells a reader nothing. It shows no loading dialog and does nothing on a non-200 response; I'm leaving that as it is. The slide handler in WaitCustomerActivity calls finishOrder while waitStatus is 1, before the customer is aboard. That reads as ending the trip, when it really confirms boarding.

I'm renaming the parameters to orderId, latitude, longitude and destination, keeping the same positions. Callers pass arguments positionally, so they should be unaffected, but I'll check how buildChangeZhongdianRequest names its own parameters and update them to match. onPlaceholder becomes onDestinationChanged in the WaitView interface and in WaitCustomerActivity's empty override. finishOrder becomes confirmBoarded at its call site and in the waitStatus comment. Nothing changes in behaviour. The build plus a slide in each waitStatus state should confirm the right presenter method still fires.